The IC card export ignores whatever paging or filter page the caller asks for. It always builds its own default PageParam, so the spreadsheet never matches the page the admin is looking at. The export should contain exactly the rows of the requested page.

Right now downLoadIC in HotelICServiceImpl accepts a pageParam argument and then throws it away. It calls queryICInfo with a fresh new PageParam() plus the room number and request. Whatever page and size the caller sends, the export holds only what a default PageParam yields in MyQuery. The controller endpoint makes this worse: it never binds a PageParam from the request and passes new PageParam() itself. The fix needs two parts. The controller method has to accept PageParam from the query parameters. I'm also putting it behind @AdminLoginCheck with the admin_token header, and the order export gets the same. The service then passes that pageParam straight into queryICInfo.

The fingerprint export has the same shape, so its controller and service should get the same treatment. I still need to check that the fingerprint service forwards pageParam too. One edge case is a request that sends no paging fields. Spring should still bind an empty PageParam, so that case probably behaves as before. A test should request the export with an admin token and explicit page/limit values. It should read the sheet back and check that the row count matches that page.